In `userlogin`, the local variable names don't say what they hold. The encrypted query string is stored in a variable called `token`, which is easy to confuse with the app token used as the key. The names should be clear, and login behaviour must stay exactly the same.

Right now `userlogin` reads the application's `token` into `appkey`. It builds the string of login name and password in a variable called `str`, and encrypts it with `BackAES.encrypt` into a byte array called `jknString`. It then turns those bytes into a String named `token` and adds that after "?" on the login URL. Calling the encrypted query `token` right after reading `YTApplication.token` invites misreading. `jknString` is unclear, and `str` says nothing. I'll rename them `credentials`, `encrypted` and `query`, which is what each one is.

This is a rename only. The encryption call, the mode argument 0, the fallback to an empty byte array when encryption throws, the URL, and the headers all stay as they are. I'm keeping `appkey` because it already names its role. All these locals live inside this one method, so nothing else needs updating. A test should confirm that the URL built for a given account and password is the same before and after the rename.